Our test harness builds its own copy of the game world (client, server, overworld, three players) and starts the mod by hand. This duplicates the setup the example already performs. The two setups can drift apart, so tests could pass against a world the mod never actually runs in. Tests should start the game exactly as the example does and reuse its world and players.

TestGame currently deletes the config file, then calls PingIt.onInitialize and PingItClient.onInitializeClient itself. It also constructs the client, a server, an overworld, three players, and joins the client as the local player. The local player is named "Alex" but is held in a field called ME. That mismatch makes the fixtures read oddly. I am replacing this duplicated bootstrap with a call to Example.start inside the static block, after deleting the config. CONFIG_CREATED is still captured right after, and the fields point at the example's CLIENT, SERVER, OVERWORLD, ALEX, STEVE and KAI. Because Example.start can throw anything, I wrap it in IllegalStateException. The fields must be declared after the static block so initialization order lets the example run first.

Renaming ME to ALEX ripples into every test that uses it. In PingManagerTest, the receive helper sends through ALEX, and the sound and type assertions now use ALEX's UUID. PingItTest and PingRendererTest change the same way. Other tests probably reference ME too and need a look. The tests should still pin down the same behaviour as before: the config file is created on first start, a ping reaches both overworld players but not Kai, and the sonar then bell sounds play at the expected volumes.